Several home-page video lists show the wrong content. In the culture recommendations, titles from index 7 on no longer describe the videos they sit beside. In the animation row, tapping a cover plays a different cartoon. In the agriculture list, the two bamboo-shoot lessons have their titles swapped. In the poverty-alleviation series, the second and third items replay the first video. Users see one thing and get another, which makes these sections look broken. Each title, cover and video should line up by position, and every item should play its own video.

All of these lists are plain parallel arrays in ContentDatas. A screen takes index i from a name array, a cover array and a URL array and shows them as one item, so any change in order breaks the pairing without any error. Each problem here is a mismatch in position or a copy-paste leftover, not a logic fault. The simplest correct fix is to change the data so each index pairs up again. I am not adding a mapping layer or keyed objects. That would be a larger refactor across every screen that reads these arrays, and the arrays are meant to be edited by hand.

For howNetHomeDongManUrls, the covers array is already in the order dulaerge01, ddfh, lgjdcs, sysdllzgsh. The URL array has the same four files in the order lgjdcs, ddfh, sysdllzgsh, dulaerge01. Only ddfh lines up. I reorder the URLs to match the covers by file stem, so the cover a user taps plays the video with the same name. The covers are what users see, so I treat their order as correct and leave them alone.

For guoKaiName3, a comment says the name, image and video arrays run in parallel with 8 entries each. The names list "竹笋高效培育技术（二）" before "（一）". I swap those two titles so the part numbers match the media at indexes 1 and 2. I am trusting that the image and video arrays hold part one before part two. That is probably right, but I still need to check the file names in guoKaiImageUrl3 and guoKaiVideoUrl3 before I finish. The array stays at 8 entries, so the parallel-length rule still holds.

In tuoPiniVideoUrl3, the first three entries all point to tuopingongjian/sqsxfeqjx.mp4, so items two and three replay the first video. I point them at tuopingongjian/hmqthmpx.mp4 and tuopingongjian/hllcggx.mp4. The empty-string slots after them stay as they are. The titles and covers paired with this array still need a look, to confirm that these two files belong to the second and third titles.

cultureHomeRecVideoIntrod is the largest change. Indexes 0–6 are correct. At indexes 7 and 8, the opera cartoon 《单刀赴会》 and the 三月三 歌仙会 cartoon do not match the videos at those positions, so every later title is off by two. I drop those two titles and move "多谢了，中国广西" through "《广西手册》-刘三姐歌谣" up to indexes 7–13. Indexes 14 and 15 then become "三江侗族大歌" and "壮族三月三", and 16 and 17 keep those same two titles. That repeat is odd. The matching URL and cover arrays need checking to see whether they really hold duplicate entries at 16 and 17 or something else. The array length stays the same, so code that loops over a fixed count will not go out of bounds.

To lock this down, a simple unit test can assert that each set of parallel arrays has equal length. For the animation row, it can compare the file stem of each cover with the stem of its URL. A check that the non-empty entries in tuoPiniVideoUrl3 are unique would catch copy-paste repeats like this one in the future. Title-to-video matching for the text arrays cannot be derived automatically, so a quick manual playback of each changed item is still worth doing.